The search start screen still inflates its layout through a binding class from the old com.AMSApp.databinding package. The app's binding classes now live in app.databinding, so this screen should use the app's own search fragment binding to build and attach its view.

FragmentSearchStart keeps a nullable _binding that lives between onCreateView and onDestroyView. Today that field is typed as FragmentSearchStartBinding from com.AMSApp.databinding, and onCreateView fills it with FragmentSearchStartBinding.inflate(inflater, container, false). The app's hand-written bindings are in app.databinding, and SearchFragmentBaseBinding there is getting a static inflate(LayoutInflater, ViewGroup, boolean). That method goes through DataBindingUtil with R.layout.fragment_search_start, which is the layout this fragment needs. So the fix is to change the import, the field type and the inflate call to SearchFragmentBaseBinding, with the same arguments and attachToRoot still false.

Everything that reads the binding through viewDataBinding must still compile against SearchFragmentBaseBinding's fields. The statusInfo views are probably fine, but the other view fields the fragment uses need a check.

The mapper must also return a matching binding for fragment_search_start. Otherwise DataBindingUtil gives back null or the wrong class. A test should inflate the fragment, check that its root view is non-null and has the status info views, and check that the view is released after onDestroyView.